VideoViewEx decides whether to cancel, pause or resume a background download by comparing the status from Download.getStatus against the bare numbers 1 and 2. It is unclear which state each number means, and the code can quietly break if the status values change. The checks should read by name.

Right now stopPlayback cancels the download and suspend pauses it when Download.getStatus returns 1. resume restarts it when the status is 2. Nothing in this file says what 1 and 2 mean. I only know from the behaviour that 1 is "downloading" and 2 is "paused". DownloadManager has the same problem: it skips tasks whose status is 2 or 1, with a comment that just repeats the numbers. I want every status check to use named constants on Download, STATUS_DOWNLOADING and STATUS_PAUSED, so one definition covers all callers.

I am not using an enum. The status is already an int that comes from getStatus and task.status, so constants keep the types as they are. The values must stay 1 and 2, so the behaviour does not change. Other places that compare status against literals still need a look. A test should pin down that suspend followed by resume pauses and then resumes the download, and that stopPlayback cancels it only while it is downloading.